The sprite sheet's data arrays have misleading names. The animation code reads frame durations out of a field called frameOffsetY and sequence lengths out of one called widths, and it needs inline comments to explain this. Give these fields, and the other ones in the sheet that are misnamed, names that match what they hold, so the animation code reads correctly without the comments.

Animator's constructor and its tick loop both work out the current frame's tick count as frameOffsetY indexed at frameStarts[animIndex] & 0xffff plus frameIndex, masked with 0xff. They end a sequence when frameIndex is greater than or equal to widths[animIndex] & 0xff, and then either loop or set finished. The names are wrong, and only the comments explain the intent. The doc comment on widths in SpriteSheet even calls it the composite part counts, while Animator treats it as a frame count. I am renaming the fields at their source. The choice is between renaming and adding getters, and renaming keeps the package-private array access that Animator already uses, so no call sites need to be rewired. Once the names carry the meaning, the comments can go.

In SpriteSheet, widths becomes sequenceLengths and frameOffsetY becomes frameDurations. Going by how they are used, offsetX and offsetY become frameWidths and frameHeights, runLengths becomes partCounts, and rowStarts becomes partStarts. The prefix-sum comment changes to match. The widths doc comment probably still needs fixing, and other readers of these fields, and the decodeRow method that RulesTest calls, need a look. Nothing about behaviour changes: the masks, indexing and comparisons stay the same. Tests should pin down that tick counts and loop or finish transitions are unchanged, and that decoding still returns the same values, including the case past 65536 bytes that returns 7 and 150.